Screen-launch calls across the app pass bare magic numbers, such as 100 for the goods-detail return view in the lucky-draw prize record list. It is unclear what they mean, and they can drift out of sync with the target screens. The calls should say what they mean.

In YaoWinPrizeRecordAdapter the click listener calls mScreenManager.showGoodsDetail(100, id, stockId). The 100 tells the goods detail screen which view it was opened from, but nothing at the call site says so. The same literal appears in YaoScreen and in both shop-car adapters. I want every caller to use the named constant GoodsDetailsScreen.RETURN_VIEW_LUCKY_GOODS. The detail screen then owns the meaning, and a reader sees that this is the lucky-goods path. This probably means importing GoodsDetailsScreen here.

The constant has to keep the value 100. That way the call, and whatever GoodsDetailsScreen does with it, stay exactly as they are. I'll check its definition before relying on it.

The same cleanup applies to the other numeric codes:
- RETURN_MY_FAVORITE replaces the 6 in the favorites screen.
- ShopCarConfirmScreen gets order-type constants.
- MineHomeCouponScreen gets view-type constants.
- SearchGoodsListScreen.FROM_SEARCH replaces the 2 passed to showFindGoods.
- OrderNegotiateRefundScreen gets refund type and return-view constants.

A test should confirm that clicking a prize record still opens the goods detail screen with return-view value 100 and the same id and stockId.